The save listener's blank checks for the code and name fields go through a separate text utility class, where the project's own Kotlin string handling would do. We want the same "field must be filled" warnings and early return on blank input, without depending on that extra helper.

Right now, in mode 2 of ToggleSaveClickListener, the data is cast to SearchVo and both tmpIT.text and tmpITLabel.text are checked with StringUtils.isBlank from text.StringUtils. If either is blank, a warning naming that field is shown and the method returns before anything is sent. That import is the only thing pulling in the utility here, and Kotlin's standard isBlank on CharSequence expresses the same check directly. Other callers in the project already use the stdlib blank check, StringsKt.isBlank.

I'll call isBlank() on each text value and drop the import. Blank should still cover empty and whitespace-only input. One thing still needs a look: the helper may have accepted null, and the stdlib call needs a non-null receiver. So I have to confirm the declared types of the text values before relying on it. A test should pin down the warnings and early returns for empty and whitespace-only code and name, and that valid input still goes on to save.